When a user answers a true/false question in a quiz, moves on, and then presses 上一题 to go back to it, the question reappears with neither 正确 nor 错误 selected. The earlier answer is lost. Returning to a true/false question should show the user's earlier choice, and that choice should still count as answered and be graded the same way.

Today JudgeFragment keeps the user's pick in its own field, judgeSelected, where 1 means 正确, 0 means 错误 and -1 means unanswered. Going back with the previous-question button probably builds a fresh fragment, so that field resets to -1. The RadioGroup then comes up empty, and isAnswered reports false. The choice has to live on the quiz object, which outlives the fragment. The quiz already carries radioSelected, which ChoiceFragment probably uses for single-choice questions, so I'll reuse it and add no new field. I'll store it with the same index meaning as an option position: 0 for 正确 (button id 1) and 1 for 错误 (button id 2), so radioSelected is checkedId - 1.

In addOptions, after both buttons are added, I'll check radioSelected + 1 if radioSelected is 0 or more. I do this before attaching the listener, so restoring the selection doesn't fire the callback. isAnswered becomes radioSelected >= 0. isCorrect compares radioSelected == 0 with jugdeAnswer. I assume radioSelected starts below zero for a new quiz, but I still need to confirm that. The test should answer the judge question, go forward, press last_question_btn, and assert that the first radio button is checked. It should then answer again and confirm the result is still graded correct.